The Retrofit interface in net.fenrevia.libroot.b that ApiClient uses for its requests refers to its types through unclear short package names (d.a.d_2 for the reactive return type, g.* for request and response bodies, j.* and j.a0.* for Retrofit's Response and annotations). These do not match the published RxJava 2, OkHttp 3 and Retrofit 2 libraries. As a result, the interface cannot be built against them, and callers get an odd return type. The interface should use the real library types, and every endpoint should keep the same signature and behaviour.

Right now HttpApi declares six endpoints: postJson, putJson, deleteJson, getWithParams, getRaw and uploadMultipart. Each returns d_2 of something and uses annotations imported from j.a0. RequestBody, ResponseBody and MultipartBody come from a package named g, and Response comes from j. Where these short names come from is unclear. What matters is that they are not the packages the rest of the library is moving to. ApiClient is switching to the normal OkHttpClient.Builder calls (connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure) and to RxJava2CallAdapterFactory.

The call adapter is the real constraint. RxJava2CallAdapterFactory only adapts io.reactivex types, so every return type here has to become io.reactivex.Observable. If one is left as d_2, the adapter has nothing to handle it and Retrofit would probably fail when the call is set up. The annotations must be retrofit2.http ones, or Retrofit will not see them at all. The body and part types must be okhttp3 ones, because that is what the converter and client work with.

I am keeping this a straight one-to-one swap of the imports and return types. Every method name, parameter order, annotation and header value stays as it is. I am not wrapping the interface or bridging the old type, because callers like ApiClient are being moved to Observable directly anyway. A few details need to survive the swap exactly. deleteJson still needs @HTTP with method "DELETE" and hasBody = true so its JSON body is actually sent. The three JSON endpoints keep their "Content-Type:application/json;charset=UTF-8" header. getRaw must still yield retrofit2.Response wrapping okhttp3.ResponseBody, so status and raw bytes stay available. uploadMultipart keeps its @PartMap together with a single MultipartBody.Part.

Beyond ApiClient, anything that consumes these observables (the Kotlin dialogs and the new transformers) still needs a look to confirm it compiles against io.reactivex.Observable. A test should build the client and check that create(HttpApi.class) succeeds, since ApiClient throws UnsupportedOperationException when it gets null. Against a mock server, it should also check three things: deleteJson sends DELETE with a body and the JSON content type, getWithParams encodes the query map, and uploadMultipart produces a multipart request.